The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the rest of the code. Lookups should go through a readable, self-describing call, so the bindings are easier to follow and maintain. Their behaviour must not change.

Right now the bind code in ListItemLeftRightDisclosureTextBinding finds iv_notification, mstv_title and tv_info by calling `ViewBindings.a(id, rootView)` inside the `missingId` block. Each result is cast to TextView and checked for null. A null breaks out of the block with `id` still holding the missing resource. That flow is fine. The trouble is the helper's opaque name and its id-first argument order, which hide what the call does. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Its name says it returns a child found by id, or null.

Only the call changes, so the null checks, the casts, the order of the lookups and which id gets reported all stay the same. The other binding classes use the same helper and need the same edit. That includes the ones without casts and the Switch, ImageView and RecyclerView lookups. I still need to confirm the helper exists with that signature. A test should bind a layout with one child missing and check that the exception names that child's id.